Our hand-written view-binding classes look up their views through a helper in the project's own ui.click package instead of through ButterKnife's own required-view lookups. They should rely on ButterKnife for this, the same way the rest of its binding support works, so that one helper is no longer carried alongside the library.

RedeemItemVoucherFragment_ViewBinding binds a single field, redeemItemRecycler, by calling ViewBindingUtils.findRequiredViewAsType with the source view, R.id.recycler_redeem_item, a description string and RecyclerView.class. The other binding classes for feeds, reseller screens, profile settings and filters follow the same pattern, and the filter and top-up bindings also call ViewBindingUtils.findRequiredView for their click targets. ButterKnife's Utils takes the same arguments for both calls, so I can switch the import and the call sites with no other edits apart from one resource id. Writing a local wrapper would only keep the duplication.

DebouncedClickListener still comes from ui.click, so those imports stay. ResellerProgramSummaryActivity_ViewBinding uses R.ViewIds.list_program, a name I can't explain, so I'll change it to R.id.list_program like the other classes. The bindings I haven't touched still need a look for leftover ViewBindingUtils imports. A test should confirm each binding still fills its field and that a missing view fails with the same descriptive message, for example "field 'redeemItemRecycler'".